The sale-deliver detail item-click listener is written against unclear single-letter BaseQuickAdapter names (interface d, method a) instead of the adapter library's named item-click API. Tapping a goods row should keep opening the right detail, with code that reads plainly against the library.

Right now SaleDeliverDetailItemClickListener implements BaseQuickAdapter.d and overrides a(adapter, view, position). The body casts activity.goodsAdapter.getData().get(position) to SaleDeliverDetailBean. That body already uses getData(), so only the interface and callback names are out of step with the library's public API. I will implement BaseQuickAdapter.OnItemClickListener and override onItemClick with the same parameters, leaving the body unchanged. I am not adding an adapter shim that keeps d around, because that would keep the unclear name alive. The comment above the cast still refers to goodsAdapter.u(); it should probably say getData().

This isn't a one-file job. Every other listener implementing d needs the same rename, and every registration site calling adapter.a(...) has to call setOnItemClickListener instead. I still need to check where this listener gets registered on goodsAdapter. The cast can still throw ClassCastException if the entry at that position is not a SaleDeliverDetailBean, and this rename leaves that as it is. A test should check that the project builds with no remaining references to BaseQuickAdapter.d. It should also check that tapping row N calls onItemClick with position N and reads the bean at that index.